The audio works list can show the wrong folder contents. Each refresh starts its own background scan of the audio folder, and when several are running, whichever finishes last decides what the list shows. A slow, older scan can therefore overwrite a newer and more accurate result. The list should always show the most recently started scan, and the video works list should behave the same way.

Right now onGranted sets the location text and starts a new thread for each call. That thread walks MyApplication.AUDIO_PATH, builds and sorts a list, and posts it to the handler as UPDATA. The handler checks only that the message is UPDATA and that videoList still exists. If it does, it replaces mLists and sets a new adapter. Nothing ties a message to the scan that produced it. When scans overlap, as they probably do on repeated refreshes or permission callbacks, the one that completes last wins, even if it started first and read an older folder state.

My fix is a counter field, scans, that onGranted increments on the handler's thread. Each thread captures its number in a final local and sends it as arg1 through obtainMessage(UPDATA, scan, 0, found). The handler then applies a list only when arg1 equals the current scans, so every superseded result is dropped. Because the counter is written and compared only on that one thread, it needs no synchronization. Interrupting older threads would not be enough, since the walk does not check for interruption. Removing pending messages would also fall short, because a slow scan can post after the newer one. The video fragment gets the identical change. A test should start two scans, let the first finish after the second, and assert that the second scan's list is the one shown.